The view model type that drives code verification and fetching is named CodeViewModel, while the name HomeViewModel belongs to the session base class. The names should match what each class actually does, so that code using them reads clearly. Behaviour should not change.

VerifyCodeCoroutine's public constructor takes a CodeViewModel. In kind 0, invoke casts the stored owner back to that type, then runs FetchCodeRequest through withContext on viewModel.scope to get the bytes for the bitmap. Once the class is renamed to HomeViewModel, two things here must follow. One is the constructor parameter type. The other is the cast in invoke, because if the cast names a different type from the one the constructor accepts, kind 0 fails at runtime and not at compile time. I am doing a full rename rather than adding a typealias for the old name, since an alias would keep the misleading name alive.

The same rename reaches other code. fetchRemoteTask and StatusCheckJob take the view model directly. SessionViewModel should then extend the renamed base class BaseSessionViewModel, and its resolver parameter type moves from ColorScheme to ThemeSpec. FetchCodeRequest and any other constructor callers probably need the same update. A test should build a coroutine of kind 0 with the renamed view model and check that invoke gets past the cast and calls the fetch unchanged.